The cart click listeners in the shopping-cart view package are hard to read because their calls to ShoppingController and CartRequests2 are full of redundant casts. They cast the host activity, null sku summaries, the suit or pack, and the load callback, and they import types only to support those casts. I want these call sites to read cleanly, with the same arguments and the same behaviour.

In SuitSelectListener, onClick reads the already-toggled CheckBox. When it is checked it calls ShoppingController.refreshSkuOrPack, otherwise refreshSkuOrPackAlt. Both calls pass the data helper, adapter.activity4 cast to KeplerPageHost, a null cast to CartSkuSummary, the suit cast to CartPackSummary, createCallback(1) cast to CartRequests2.CartLoadCallback, and the container. Those casts exist only as casts, and keeping them costs four imports. SkuCheckAddClickListener, PromotionChoiceListener and SkuPromotionClickListener follow the same pattern, including a CartContextHost cast on dataHelper in the gift-selection calls. I plan to drop the casts and their imports in all four files together so they stay consistent. I'll leave the rest of the logic alone: the checked/unchecked branching, callback types 1 and 2, and the suit-versus-sku split.

The risk is overload resolution. Without the casts, a bare null or an uncast field might match a different overload, or fail to compile, if activity4, createCallback or the controller methods have declared types other than what the casts imply. It probably compiles the same way, but I still need to check the signatures of refreshSkuOrPack, refreshSkuOrPackAlt and refreshGiftSelection, and the declared types of activity4, dataHelper and createCallback's return value. Any remaining casts that are actually needed stay. A test should confirm that checking and unchecking a suit still fires the matching controller method with a null sku, the suit as the pack, and a type-1 callback.